In SingerFragment and the related screens, several places keep a value in a local variable that is used exactly once on the very next line. This adds noise without aiding readability. These should become direct expressions, and behaviour must stay exactly the same.

In SingerFragment, the MSG_WHAT_SEARCH branch copies msg.obj.toString() into xKey only to pass it straight to bundle.putString("key", ...). The picture-URL code builds strSingerPicPath from a separate str1 holding the base address. Neither temporary is reused, so I inline both. I keep strSingerPicPath itself as a variable because the following space-to-%20 replace reassigns it. The concatenation order stays the same, and msg.obj.toString() now runs after the Bundle is created but still before putString and restartLoader, so a null obj still fails before the loader restarts.

The same cleanup applies in the other screens: the MD5 of the MAC address, the server list strings, the static DBHelp.getDataBase call, the IP pattern match, and the alpha literal. After inlining the regex, the Matcher import becomes unused, so it has to go. There is no new logic to test. A quick check that a search still restarts the loader with the key, and that a singer name with spaces produces the same URL, is enough.